The view binder for FindJzadressActivity looks up every view by a hard-coded integer resource id, such as 2131362526 for linear1. Those numbers only hold for one particular build of the resources. Once a layout or resource is added or reordered, the ids shift. The binder then fails with a "required view" error, or it quietly binds the wrong view and wires getCity, getStreet or button_topBack to the wrong widget. I want the bindings to follow the named view ids so they stay correct across resource changes. The same applies to the sibling activity binders.

Right now `inject` resolves every view through `finder.findRequiredView` and `finder.castView` with literal numbers. Both calls for a field repeat the same number: 2131362526 for linear1, 2131362528 for linear2, 2131362530 for linear3, and so on. For linear1, linear2 and the back button, a single lookup is shared between the field (where there is one) and the click listener, which is `$1`, `$2` or `$3`. Nothing ties these numbers to the layout. They match the generated id table only by coincidence of build order, so any change to the resources breaks the binding.

My plan is to replace each literal with the matching `R.id` constant and leave everything else alone. The error-message strings keep their text, the single shared lookup for the clickable views stays, and the listener classes stay. I want the ids to come from the number's meaning, not from the field name. In this file they happen to agree: linear1, linear2, linear3, textView1, textView2, textView3, gradelist and linall each map to an id of the same name, and 2131361975 maps to button_topBack. The sibling binders show why I can't assume that. There, a field called textView2 is bound to text_bottom, image_top to imageView1, and topView or option_btn to top_title and button_topHome. So I map each number to its resource name, not to the field it fills. The numbers shared across binders have to resolve the same way everywhere: 2131362526, 2131362528 and 2131362530 to linear1, linear2 and linear3, 2131362017 to top_title, 2131362541 to button_topHome and 2131361975 to button_topBack. One catch is that textView2 here is 2131362111 while the JyGjNoJob binder's textView2 field is 2131362529, so I look that one up directly and don't reuse another file's mapping. I'm also preferring `R.id` over naming the numbers as local constants, because local constants would still go stale.

I also need to check that `R` resolves in this class's package. An import may be needed. The other injector classes get the same treatment.

For testing, I'd inflate the activity's layout, run `inject`, and assert that every field is non-null and of the expected widget type. Then I'd perform clicks on linear1, linear2 and the back button and check that getCity, getStreet and button_topBack fire. That confirms the number-to-name mapping is right.